The effects downloader logs through an unclear call, f.a.a.a, which other services no longer share. That makes its output hard to trace and inconsistent with the rest of the app, which is moving to one logging approach. The downloader also reaches the application context through an application-state accessor whose form is changing.

The downloader's logging should go through the same logger as the share, feed and status services, with the same messages as today. It should also keep picking up the context on start. Download, unzip and database behaviour must not change.

Today DownloadEffectsUpdater logs every step through f.a.a.a. That covers the start of an archive download, the exception and normal finish paths, the "Inserting effects to database.." step, and the two catch blocks for TimeoutException and the generic Exception. start() reaches the context through ApplicationState.get().applicationComponent, with ApplicationState imported from the root package. ShareService and VideoFeedService are switching their logInfo helpers to Timber.i, and VideoStatusUpdater is replacing Logger with Timber.i and Timber.e. This file would be left as the odd one out.

I'm replacing each f.a.a.a call with Timber.d and keeping the message text identical. These are progress traces, so debug level fits, and f.a.a.a gives no clear level to carry over. I could add a logInfo-style helper as the service classes have, but the calls here are few and carry no common prefix. Calling Timber directly is simpler. In the catch blocks I pass e.message, which can be null. I expect Timber's message parameter to accept a nullable value from Kotlin, but that is worth confirming when it compiles.

start() needs to follow the application-state change. I'll read ApplicationState.instance instead of calling get(). I'll also drop the com.alnolin.moviemaker.ApplicationState import, which probably means the class now resolves from this package or otherwise without that import. I still need to check where it actually lives so the reference compiles. The safe-call chain with also { context = it } stays as it is, so a missing component still leaves context untouched.

Timber only emits output once a tree is planted. I should check that the application plants one at startup, or these messages are silently dropped. The broader migration probably needs the Timber dependency in the build too. Behaviour apart from logging doesn't change: preferences are still reset to 0L on failure, the download still returns false on exception, and the effects filter before insertion is untouched. A test should show that a failing download still returns false and resets "effects_timestamp_last_time" to 0. It should also show that start() still obtains the context from the application component.